The book file download in lesson sync always goes out with an empty token, so signed-in users fetch books as if they were anonymous. The download should carry the signed-in user's token, taken from their profile, and stay empty only when nobody is signed in.

Today resolveToken in LessonSyncRepository just returns an empty string. Its doc comment explains this by saying a BookIdKey request has no token. That still holds, but book downloads need to identify the user. The cache the repository reads is built over the intro repository's profile flow, which this code reaches through cache.source as an EntranceExamScoreRepository and its flowSource. I can take the first profile from that flow and use its token. That is simpler than threading a token through the request key, which would mean changing BookIdKey and every caller that builds one.

The method is synchronous, so I have to block on the flow. I'll use runBlocking with FlowKt.first, and the method then declares InterruptedException. Callers probably need a check for whether they handle that exception, and for whether any of them run on a thread where blocking is a problem. A null profile means the user is signed out and must still give an empty token. Tests should cover both cases: a stored UserProfile gives its token, and no profile gives an empty string.